Opening the child access screen for a member when no saved addresses exist crashes it, because the tab layout reads an address that isn't there. The screen should open without crashing in that case. Also, the tabs shown should follow whichever address is picked in the spinner, not only the first one.

Right now onCreate calls setAddressSpinner and then setTabLayout straight away. setTabLayout indexes addressModels by spinRooms.getSelectedItemPosition() with no size check, so an empty address list throws there. It also picks the tab set once. An address named exactly "Hospital" gets only the Appliances tab, and any other address gets the full list from resources. Changing the spinner later only updates selectedAddress, the pager adapter and the user list, so the tabs can stay wrong for the address now selected.

I could put a size check inside setTabLayout itself. I'd rather keep it as it is and only call it from onCreate when addressModels is not empty, and update its comment to say so. I'll also call setTabLayout from the spinner's selection handler, before setViewPagerAdapter, so the tabs match the chosen address. Whether the pager still behaves well when there are no addresses needs a look. A test should open the screen with zero addresses and switch between a "Hospital" address and another one.